The composable lambdas return an unclear shared value, F2.o_2.a, as their result. This hides the fact that these bodies produce the standard Kotlin Unit. Every path in FilterSectionsContent.d, and in its sibling lambdas, should return kotlin.Unit.INSTANCE, with the doc comments saying the same. This makes the code easier to read.

Each case in FilterSectionsContent.d returns F2.o_2.a. That covers kind 0, the constraints-scope case 1, and the default flow-row case, whether the content composes or falls through to composer.X(). The doc comment above the method names that same value. The name does not tell a reader that this is really the unit result of a lambda. I want every return and the comment to name kotlin.Unit.INSTANCE directly. I am not folding the returns into one shared return, because each case ends in its own block and I want to keep the control flow as it is.

The same value appears in PreviewDispatch, LabelRenderer, AccountCheckTask, FavoriteActions, LessonScreenComposable, ActionIconLambda and PageSource. All of them need the same replacement in their returns and comments. FavoriteActions also declares a local of type F2.o_2, and that type has to become kotlin.Unit. The return type stays Object, so callers see no signature change.

Before I swap them, I still need to confirm that F2.o_2.a is in fact the Unit singleton. Any code that checks for it by identity would break otherwise. A test should call d with each kind, in both the compose and skip paths, and assert that the result is the same object as kotlin.Unit.INSTANCE.